The wave view has a public field named `waveStyle` that holds 0 for bottom, 1 for right, and 2 for left. The name suggests a visual style, but the value only picks which screen edge the view draws along. The notification service sets this field on three views, and a reader there has to look up the comment to know what the numbers mean. Please rename the field so its name says it selects the edge. The behaviour must not change: each edge should keep the same drawing, highlight band, and static band, and the callers should use the new name.

Right now `DynamicWave` has a public int, `waveStyle`, with a trailing comment mapping 0 to bottom, 1 to right, and 2 to left. The field is read in three drawing branches. The moving-wave branch resets `frontPath` along the bottom or calls `shiftHorizontalWaves` for the right or left edge. The fading highlight draws a band 3f thick, where f is `amplitude` scaled by `fadePercent`. The still band is 3A thick. Each branch is an if/else-if chain comparing `waveStyle` to 0, 1 and 2. In the service, three spots look up each notification view by `R.id.acn` and assign 0, 1 or 2 to match the bottom, right and left views.

The problem is only the name. The value does not change the look of the waves. It picks the edge, and with it the geometry: whether paths run along the width or the height, and whether x is measured from `width` or from 0. "Style" sends a reader looking for appearance options that do not exist. I will call it `side`, which fits the existing comment and the bottom/right/left wording in the inline comments.

I also considered replacing the ints with an enum or named constants. That would make the call sites read better and would rule out values like 3, which now just fall through every branch and draw nothing. But it would change how the public field is typed and assigned in the service, and it goes beyond a rename. I'll keep it as a plain int with the same 0/1/2 meaning and the same default of 0, so every comparison and assignment maps one to one and the behaviour stays exactly the same. An out-of-range value will still draw nothing in these branches, as it does today.

Everything that touches the field has to move together. That means the declaration, the three comparisons in each of the three drawing sections, and the nine assignments in `EdgePeopleService` (three views in each of three places: the incoming-call path, the settings/initialisation path, and the notification path). Since the field is public, I should search the rest of the project for other readers or writers of `waveStyle`, including anything that might reach it by name through reflection. Anything missed will fail to compile, apart from reflection, which would only fail at run time. The "mirror of style 1" remark in the left-edge branch still talks about styles. The field comment still holds, but the left-edge comment could say "side 1" later for consistency.

There is little new logic to test. A useful check sets `side` to 0, 1 and 2 on a view of known size, runs `onDraw` on a canvas, and confirms the output is the same as before for each edge: bottom uses `height` minus the offsets, right uses `width` minus, left uses 0 plus. The real guarantee here is that the project compiles with no remaining references to the old name and that the service still sends 0, 1 and 2 to the bottom, right and left views.